When switching between child fragments, the previously visible fragment is not reliably hidden, so fragments can overlap, and pressing back does not cleanly restore the previous one. The outgoing fragment should be hidden in the same back-stack step that shows or adds the new one.

Right now the switching method builds one FragmentTransaction. It shows the target if it is already added, or sets its arguments and adds it to container id. Then it calls addToBackStack and commitAllowingStateLoss. Only after that commit does it call ft.hide(currentFragment). The hide is added to a transaction that has already been committed. It is probably not reliably recorded as part of the back-stack entry, and depending on the library it may be ignored or throw. That explains the overlapping fragments and the odd back behaviour.

The fix is to move the null-checked hide of currentFragment before the isAdded branch, so the hide and the show or add go into one committed transaction and one back-stack entry. Splitting it into a second transaction would add a separate back-stack step, so I won't do that. The currentFragment assignment stays after the commit. A test should switch A to B and check that A is hidden and B is shown. Then pop the back stack once and check that A is visible again and B is hidden.